The profile page binding registers its forty views by raw integer resource ids instead of by name. Nobody can tell which view goes into which slot without looking each number up. Worse, the numbers silently stop matching whenever the resource table is regenerated: adding or removing an id shifts the values, and the page then binds the wrong views or none at all. The profile page should refer to its views by their resource names, so the mapping stays correct across resource changes and can be reviewed like the neighbouring bindings being converted the same way.

Today the static initializer of `ProfilePageBinding` fills `sViewsWithIds` with forty entries. Each entry pairs a hard-coded integer such as 2131362598 or 2131364503 with a slot index from 1 to 40, and slot 0 is left for the root layout that the constructor reads. The integers are the values the resource compiler assigned to view ids at some point. Nothing ties them to the layout's actual `@+id` names. Once the app's id set changes, every later value moves. The map then holds keys that point to different views, or to ids that are not in this layout. The binding fails quietly at runtime instead of at compile time.

The fix is to key each entry by the `R.id` field whose current value equals the literal. I work through the table number by number against the app's generated `R` and take each slot's name from that lookup: `img2d` for slot 1, `view_title_bar` for 2, `preview_view` for 5, `content_list` for 36, `btn_title_bar_refresh` for 40, and so on. Several numbers appear in sibling bindings that are being converted alongside this one. I use them as a cross-check. 2131363129 must come out as `layout_top_cataract`, 2131363480 as `render_view`, 2131363455 as `content_list`, 2131363029 as `app_bar`, 2131362708 as `second_image_view2`, and 2131362602 as `img_oral`. Those match what the other bindings use, so the lookups agree with each other.

The file needs `com.prilenex.edu.R` imported, since it currently has no `R` in scope. Some sibling bindings also reference `com.aliyun.svideo.record.R.id.tv_name` by its full package, so two resource classes coexist in this package. Importing the app's `R` by name keeps an unqualified `R.id` from resolving to the wrong class. I considered two alternatives. Keeping the literals and adding a comment per line still breaks on the next resource change. Resolving ids at runtime through `getIdentifier` is slower and string-typed, so a typo is still only caught when the page runs. A static field reference is checked by the compiler. It also works even if `R.id` fields are not compile-time constants, because `SparseIntArray.put` happens in a static block and not in a `switch`.

The slot indices must not move. The constructor pulls views out of the bindings array by position, so every number from 1 to 40 keeps its place, and only the key expression changes. The comment above the block already states that each slot appears exactly once. I also need the forty names to be distinct. `SparseIntArray.put` with a repeated key would overwrite the earlier slot and leave one binding field null. A mistyped name that happens to exist in `R.id`, but not in this layout, would compile and still give a null view, so each name deserves a glance against the layout file.

Beyond the siblings already being converted, other binding classes in the package probably still carry literal ids, including ones shared with this table. Those still need a look so that no file is left depending on stale numbers. The `INCLUDES` layout literals in `MineBinding` are the same kind of problem, handled with `R.layout`.

For testing, I want a check that builds this binding's map and asserts specific keys land in specific slots. For example, `R.id.view_title_bar` should map to 2, `R.id.render_view` to 9, and `R.id.btn_title_bar_refresh` to 40. The map should also hold exactly forty entries with no slot missing. An instrumented test that inflates the profile layout and confirms each bound field is non-null would catch a name that compiles but belongs to another layout.